The options menu in the admin match detail screen builds its Save and Upload items with bare zero literals for group, item id and order. A reader cannot tell which zeros are deliberate "no value" placeholders. It should read clearly without changing how the menu looks or behaves.

Right now `onCreateOptionsMenu` adds a "Save" item with group, id and order all passed as literal 0. It adds an "Upload" item with id `PICK_IMAGE` and literal 0 for group and order, but only when `id` is not null. Both items use `SHOW_AS_ACTION_ALWAYS`. The zeros work, but they are magic numbers: nothing says they mean "no group, no specific id, default order".

I'll pass Android's `Menu.NONE` in those slots instead. It is the framework's named value for exactly this and equals 0, so the resulting menu is identical. The Save item's id stays 0, so whatever selection handling checks for it should be unaffected; that handler still deserves a quick look. I'm not introducing a dedicated Save id constant, because that would mean touching the selection logic for what is only a readability cleanup. A check should confirm Save always appears, and Upload appears only when `id` is set.